The class `Buffer2` in `app.dispatch` has a name that says nothing about what it is: a byte buffer owned by a `Channel`. Readers of the dispatch and rendering code can't tell from the name what it holds or why it has a "2". It should carry a descriptive name, and every caller should stay working.

The class wraps a `ByteBuffer` and keeps a final reference to the owning `Channel`. The one-argument constructor allocates 1400 bytes, and the other takes an explicit size. `Channel` holds one as `current` and hands it through `DataHandler.allocate`/`release`. In this render view, `parseFrame` and `parseFrameRaw` take one and read its `buffer` field. The plan is a straight rename to `ChannelBuffer`, with no change to fields, sizes or behaviour. It needs a new class file name, a new import here, new parameter types on both parse methods, and the Chinese Javadoc on `parseFrameRaw` updated so it doesn't point to the old name.

Besides this view, the rename has to reach the `DataHandler` interface, `FetchCallback.release`, and `Channel`. In `Channel`, the `(Buffer2) null` casts on the `allocate` and `release` calls can become plain `null`, since neither method is overloaded and the cast adds nothing. Other implementers of `DataHandler` and other callers of the parse methods probably exist and still need a look, so a full build is the real check. A test only needs to confirm that frame parsing gives the same timestamps and payloads as before, because the logic itself doesn't change.